The pigeon loft comment message list crashes when it opens with no logged-in user info, because it reads the avatar URL unconditionally. Also, when loading more comments fails on a network error, only a toast appears and the list stays stuck. The screen should open without user info, and a failed page load should recover cleanly.

When the view is set up, the fragment calls DalremexData.getInstance().getUserInfo().getHeadimg() directly. If getUserInfo() returns null, which is probably the case for a guest or an expired session, this throws before the existing null check on url can help. I'll guard the getUserInfo() result and fall through to null, so the existing fallback to "" handles it. That keeps the empty-avatar path in one place instead of adding a second branch.

The load-more error handler only shows a toast. The page index mPresenter.pi has probably already been incremented before the request, so a retry would skip a page. The adapter is also never told the load failed, so its footer likely stays in the loading state. In the error lambda I'll decrement pi and call loftCommentAdapter.loadMoreFail(), which lets the user retry the same page. I still need to check that pi is in fact incremented before the call. A test should cover two cases: opening the fragment with null user info, and a load-more failure that leaves pi unchanged overall and shows the retry footer.